The onboarding screen and several other Compose screens type their zero-argument callbacks as `functions.NullaryFunction`. The Compose APIs they call, such as the pager-state factory, clickable modifiers, image and action-button helpers, work with Kotlin's standard lambda types. The same applies to the `Unit` and two-argument function types, which come from `core` and `functions` packages instead of the Kotlin standard library. The app should use the standard Kotlin function and `Unit` types everywhere. Callbacks should then be passed and cast consistently across screens, and mismatched lambda types cannot break clicks, pager creation or navigation.

The onboarding composable builds a page-count provider and casts it to `NullaryFunction` before calling `WalletUpdateCallbackAdapter2.rememberPagerState`. The back and next buttons remember `PagerScrollAction` instances, cast them to `NullaryFunction`, and hand them to `ClickableKt.c`. The "get started" button casts an `ActivityNavigator` to `NullaryFunction` for `PurchaseActions.ActionButton`. Every one of these call sites depends on a project-local `NullaryFunction` type, not `kotlin.jvm.functions.Function0`. That type probably does not match what the Compose-side helpers expect, so the casts are either wrong or tie us to an alias that shouldn't exist.

I could leave the callers alone and make `NullaryFunction` extend `Function0`. That would keep two names for one concept and still leave the `core.Unit` and `functions.Function2` duplicates elsewhere. Replacing the imports outright is cleaner. In this file that means swapping the import for `kotlin.jvm.functions.Function0` and changing the cast on each call site: the pager-state provider, the back and next click handlers, and the get-started action. Nothing else in the composable's logic changes.

This only holds if the whole project moves together. Implementors such as `ConsentAction` must implement `Function0`. `PaymentUtils` and `ComposeActionWrapper` must declare `Function0` fields and parameters. Files using `core.Unit` or `functions.Function2` switch to the `kotlin` equivalents. The `list.remove` call in `PaymentViewBinder` needs the same cast change. I still need to check `PagerScrollAction`, `ActivityNavigator`, `DependencyProviderLambda`, `FinishActivityAction` and the other remembered lambdas. Each has to implement `Function0`, or the new casts throw `ClassCastException` at runtime. A test should render onboarding, confirm the pager gets its page count, and confirm the back, next and get-started taps scroll or navigate without a cast failure.